The grid list fragment base class calls its pull-to-refresh layout, swipe recycler view and drag indicator through single-letter members whose meaning is unclear. Its view callbacks are also named differently from the names the list contract and the other list screens use. The code is hard to read, and a library upgrade could silently break it. The fragment should use the libraries' descriptive public methods. Its load-more and refresh callbacks should match the names used elsewhere in the project. Refresh, load-more and tap handling should behave as they do now.

Right now AbsGridFragment calls refreshLayout.e() in the item click listener to skip taps during a refresh, and refreshLayout.j() to end a refresh in both stopRefresh and finishRefresh. It sets up load-more with recyclerView.c(). In its custom PtrIndicator, processOnMove writes the fields c and d by hand, with d set to offsetY divided by j. None of these names says what it does. From how they are used, they probably mean isRefreshing, refreshComplete, useDefaultLoadMore and the indicator's own move bookkeeping.

I will swap each of them for the named method. In processOnMove I will call super.processOnMove instead of copying its field writes, and keep the horizontal-versus-vertical check that sets canRefresh. Calling super is better than writing the fields under clearer names: the base class then keeps its own state up to date, probably including anything it tracks beyond those two fields. I still need to confirm that the super call keeps the same offset ratio, so pull distance feels the same.

The callbacks also get renamed to match the contract: showLoadingMore to showLoadMore, hideLoadingMore to hideLoadMore, stopRefresh to hideProgress, and finishRefresh to refreshComplete. They keep @Override, so the list view interface and AbsListBasePresenter probably need the same names, and every caller needs a look. ShopIncomeFragment, HomeActivity and HistoryIncomeActivity get the same treatment. hideProgress and refreshComplete both still end the refresh. hideLoadMore still passes hasMore false, and showLoadMore passes true.

A test should check that taps are ignored while refreshing. It should check that taps on the footer are ignored when load-more is on and the list fills more than one page. It should check that a mostly horizontal drag blocks refresh, and that both progress callbacks stop the header.